The settings screen is not being handed the presenter it is meant to use: the app component builds a settings-package ActivityPresenter for it. Settings should receive its intended presenter so the screen keeps working as the presenter classes are reorganised.

Right now, when the component injects the settings activity, it first sets the activity's component via BaseActivityHelper.injectComponent and a DispatchingInjector. It then calls SettingsActivityInjector.injectPresenter with a new settings.ActivityPresenter. The comment there says the presenter has no dependencies and is created fresh for each injection. I want settings to get DefaultPresenter instead, probably because that is the type the activity and its injector are meant to work with. I still need to confirm that injectPresenter's parameter type accepts it.

I'll keep constructing the presenter directly rather than adding a provider or factory, since the comment's reasoning still holds. The settings.ActivityPresenter import becomes unused, so I'll drop it. DefaultPresenter will resolve without a new import, so I need to check whether it lives in this package or is already imported. I also need to look for any other uses of ActivityPresenter. A test should check three things: after injection the settings activity holds a DefaultPresenter, each injection gets a new instance, and the component is still injected first.